The collage screen's listener classes and its activity base class have names like CollageBitmapConsumer2, CollageBitmapConsumer3, StickerBitmapSource2 and LanguageActivity2. These numbered suffixes say nothing about what each class does. A reader of PhotoCollageActivity cannot tell which consumer builds the collage and which one restores a shape image without opening each class. The same problem appears in the other activities that share the base class and in the banner screen's numbered consumers. The classes should have names that describe their roles. Behaviour must stay exactly the same. The point is to make the Rx subscription code readable and easier to maintain.

PhotoCollageActivity runs its bitmap work through ObservableCreate on Schedulers.io() and delivers results on the main thread. Two of those main-thread subscribers have numbered names. CollageBitmapConsumer2 takes the Bitmap[] from CollageBitmapLoader, hides pbCollage and builds the CollageView. CollageBitmapConsumer3 takes the bitmap copied from the shape backup, hides the spinner and swaps the shape image back into the collage view. StickerBitmapSource2 is the worker that loads a picked sticker into a fresh custom sticker path. The activity also extends LanguageActivity2, the base class shared by every screen. Nothing is broken at runtime. The problem is that the names describe neither role, so each call site has to be traced back to the class to make sense of it.

I am renaming rather than merging or restructuring. One option is folding the two collage consumers into one generic consumer with a flag. I reject that because they consume different types, Bitmap[] in one and Bitmap in the other, and they act on different parts of the view. A flag would bring back exactly the opacity I want to remove. So the names become CollageInitConsumer and CollageShapeRestoreConsumer, and the sticker source becomes CollageStickerSource. The bodies keep their logic. The spinner is hidden before anything else, so it disappears even when the init array is empty or the restore bitmap is null. A null bitmap or a missing collageView leaves the current shape image in place. An empty array adds nothing and leaves the footer menu as it is. I am also writing short comments stating these edge cases, so the intent stays with the class.

LanguageActivity2 becomes BaseActivity, which is a wider change. WriteActivity, GallerySelectActivity, CameraActivity and BannerActivity all extend it, so each needs its import and extends clause updated at the same time. BannerActivity has its own numbered classes, and it makes sense to name them in the same pass. BannerStickerConsumer2 handles the layer image loaded by BitmapFileLoader, so it becomes BannerLayerImageConsumer. BannerStickerConsumer3 handles the signature bitmap from PendingBitmapSource, so it becomes BannerSignatureConsumer. PurchaseSuccessListener2 becomes BannerPurchaseSuccessListener. There are probably other subclasses of the base class and other references that I still need to find with a project-wide search. The manifest refers to activities rather than the base class, but any reflection or ProGuard keep rules that name the old classes still need checking.

Two things stay exactly as they are. The generic type parameters on these classes remain, so the raw-type constructions like new CollageStickerSource<>(...) still compile. The ObservableCreate chains keep the same schedulers and argument order. In particular, the sticker source and CollageStickerConsumer receive the same newCustomStickerPath reference.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. After that, a behavioural test should pin down a few cases. Loading a collage with bitmaps hides pbCollage and creates a collageView. An empty bitmap array hides the spinner and creates nothing. A shape restore with a null bitmap hides the spinner and leaves the existing shape bitmap unchanged. On the banner screen, the layer image, signature and VIP purchase paths should behave as before.